Every Robolectric test class in the app declares its own runner, and none of them closes the screens it opened, so activities from one test can stay alive into the next. Tests should run under Robolectric and close their screens after each test, with that setup in one place.

Right now ChatTest, like MainTabsTest, LoginTest, HomeTabTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class) and has no teardown. Each test starts from Screens.login(...) or opens detail screens such as JobActivity and ChatActivity, but nothing closes them afterwards. That leaves activities open across tests within a class, which can probably make a test's outcome depend on what ran before it. Copying an @After method into every class would work, but it repeats the same annotation and cleanup a dozen times, and the next new test could easily miss it.

So I'll add an abstract base, AppTest, that carries the runner annotation and an @After method calling Screens.closeAll(). ChatTest drops its RunWith and RobolectricTestRunner imports and extends AppTest, while keeping its RuntimeEnvironment import, and the other test classes get the same edit. Screens.closeAll still needs checking to confirm it exists and finishes every activity a test started, including chat and web screens. A good check is that the whole suite passes when run in one JVM in any order.